The level iterator view model, like the game and endless-mode view models, is written against unclear short-named base types such as `c.l.a` and `p`, with calls like `i(...)`, `d()` and a field `this.c`. No one can tell what it does or how it connects to the lifecycle framework. It should read as an ordinary Android lifecycle view model, with the same behaviour.

Today `LevelIteratorViewModel` extends `c.l.a`, holds a `p<LevelData>`, reads the application through the field `c`, and fills `storage.levels` with `i(...)` before reading it back with `d()`. By how they are used, these are the AndroidX `AndroidViewModel`, `MutableLiveData`, `getApplication()`, `setValue` and `getValue`. I am renaming them to those types and methods so the class compiles against `androidx.lifecycle` and reads plainly. The alternative is a local wrapper or alias around the short names, but that would keep the confusion for no gain. `GameViewModel`, `LevelViewModel` and the fragments that use them are moving to the same types, so this class has to match them.

Behaviour must not change. `setValue` is synchronous, so `getValue` right after it still returns the loaded list, and `levels` still captures that reference only once. Later updates to `storage.levels` will not reach it, and the existing comment says so. `setValue` asserts it runs on the main thread. Construction through a view model provider normally happens there, but construction from other threads probably needs a look. A test should build the model with an Application and check three things: `levels` matches the repository output, `restart()` sets a current level, and stepping past the last level wraps around to the first.